ActivateGeofencingUseCase and its sibling geofencing use cases declare their logger and their buildObservable return type through unclear short names: b_2 and c_2.i from F7, and l_2 from io.reactivex. Readers and IDE tooling cannot tell from these names that the types are a standard logger and a reactive stream. The use cases should speak directly in the SLF4J logger API and RxJava's Observable, without any change in runtime behaviour, including the error results returned when the repository or the selected policy is missing.

Today ActivateGeofencingUseCase holds a static LOG typed as b_2, created by c_2.i with the class. It passes that logger up to ErrorHandlingPresenter. Its buildObservable override returns l_2<PayloadUiEvent>. When dataRepository is null, it returns l_2.error with an IllegalArgumentException saying "Error during reading AppDataRepository. It cannot be null!". When no policy item is selected, it returns the same kind of error with "Error: selectedPolicyItem cannot be null!". Only the names are the problem. The logic is fine, but nothing in b_2, c_2 or l_2 tells a reader what they are.

I plan to type LOG as org.slf4j.Logger, created through LoggerFactory.getLogger, and to use io.reactivex.Observable for the return type, the local result and both error calls. A wrapper or local alias would keep the indirection in place, so I am not using one. The same edit goes into GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase and SetActiveNotificationUseCase so the package stays consistent. ErrorHandlingPresenter probably has to accept a Logger in its constructor and declare buildObservable with Observable as well. I still need to check that, along with any other subclasses or callers that refer to the old names.

Behaviour must not move. The two error branches keep their exception type and message text, and the branch that builds the real request stays as it is. A test should call buildObservable with the repository missing, and again with no selected policy item. In each case it should assert that the stream terminates with an IllegalArgumentException carrying exactly the existing message. Beyond that, a successful compile against the base class is the main check.